The share callbacks push their results to LiveData through an unclearly named method `k` and by constructing `kotlin.Result` objects directly from Java. I want them to post via the standard LiveData API and wrap values in the same project-wide way every other view-model callback will use. Observers must still receive the same success `Result` payloads: `Unit` for result and status, and the `ShareResultData` for the error stream.

Today `ResultDispatcher` null-checks the incoming `JsonElement` in cases 0 and 2 and posts a success `Result` carrying `Unit` to `shareResultLive` and `shareStatusLive`. Case 4 posts a `Result` wrapping the `ShareResultData` to `shareErrorLive`. All three call `k(new Result(...))`. The name `k` says nothing about whether it sets or posts the value, and calling `kotlin.Result`'s constructor directly from Java relies on an internal detail of that class. These callbacks probably do not always run on the main thread, so `postValue` is the right call. For wrapping I'll use the shared `Results.box` helper from `app.lang.Results`, the same one the feed, home, weather and connector handlers are switching to, rather than keeping a bare `new Result` in each file.

Both payloads must survive unchanged. Case 4 carries the data object, not `Unit`, and the JSON bodies in cases 0 and 2 are still thrown away after the null check. Cases 1 and 3 stay as they are. The `kotlin.Result` import may end up unused here, which does no harm. A test should check that observers of each stream receive a success `Result` whose value is `Unit` or the given `ShareResultData`.